The routing-status loader still relies on the old RoutingStatus model. The service behind it now answers getRoutingStatus with the shared RoutingStatusResponse model from com.veldevia.android.model. The loader should be moved onto that model so it compiles against the new service and keeps delivering the routing status to its callers unchanged.

RoutingStatusLoader calls api.getRoutingStatus(userToken, routeId) in loadInBackground. It holds the answer as a ServiceResponse<RoutingStatus>, then copies the status (and probably the data and error) into a LoaderResult. The GeocodeService interface and its DefaultGeocodeService implementation now import com.veldevia.android.model.RoutingStatusResponse, and the implementation imports a RoutingStatusParser. So getRoutingStatus probably returns ServiceResponse<RoutingStatusResponse>, and the loader's declared type no longer matches.

The narrowest fix is to change the import and the generic type of the local variable. Nothing else in the loader should need to change, because the LoaderResult it fills takes the status, data and error as they are. I could wrap or convert the new model back into the old RoutingStatus, but that keeps a dead type alive. Consumers that read the loader's data and cast it to RoutingStatus still need a look and probably have to switch to RoutingStatusResponse. A test should check that a successful response puts a RoutingStatusResponse into the result with its status, and that an error response carries the error through.